The attractor composition in the result list no longer builds against the reworked result-list domain model. The list item type, the attractor source and the search result's offer count have all moved or changed. The interactor should compile and still pick the attractor type from the search's main offers count.

Today `ComposeOfferListWithAttractorInteractor` imports `ListItem` and `AttractorSource` from locations that no longer hold them. It also passes `searchResult.totalCount` into `getAttractorType`, next to the login state, the recommendations size and `emptyWhat`. The new `SearchResult` has no `totalCount`. It carries `mainOffersSize`, a `Long` documented as the total number of main offers of the search. That is the figure the attractor decision needs, so I switch to it. Before relying on it, I need to check that the count parameter of `getAttractorType` accepts a `Long`.

For the list items I alias `OfferListItem` as `ListItem` in the import, as the sibling interactors do. This leaves every `ListItem` reference in the body untouched. `AttractorSource` now lives in the `attractor` package and keeps the same kind of constants, so that fix is only the import. A test should confirm that the chosen attractor type follows `mainOffersSize`, for zero and non-zero counts, both logged in and out.